On the gas help list screen, the source and station lists have two problems. They only treat a hard-coded "1000" state as success, which drifts from whatever success code the response layer defines. And when data does arrive, the screen never signals that loading has finished, so the list's loading state stays hanging. Both lists should judge success the same way the response stack does. They should also mark loading complete after filling a non-empty list, as they already do for empty or failed results.

Right now, in the SourceForHelpResponse and StationForHelpResponse branches, the activity compares getState() against the literal "1000". On a match it reads the first entry of getResults(). If that entry's list is non-empty it calls addAllList, and otherwise it calls onDataFinishComplete(false). A non-matching state also ends with onDataFinishComplete(false). The success path never calls onDataFinishComplete at all, so the base list activity is probably left thinking the load is still running.

Both response classes are dropping their own state field and its getter and setter, and will inherit them from TradeSateResponse. So I'll compare against response.getSuccessCode() and stop repeating the literal. I still need to confirm that getSuccessCode really gives the intended value for these endpoints. After addAllList I'll add onDataFinishComplete(true) in both branches. The code still reads get(0) without a guard, so an empty results list will still throw; I'm not touching that here. A test should check that a non-empty result reports completion with true, and that an empty list or a wrong state reports false.